When a security switch needs a system permission, the dialog's "去设置" (go to settings) button sends the user to system settings. When they come back, the security screen still shows the old state. After returning, the screen should reflect the new permission state so the switch is accurate.

Right now SwitchListener builds a two-button dialog when a switch in the security activity can't be turned on. The "去设置" button is wired to StartSystemSettingsAction from the main settings page package, and "取消" uses NoopAction.INSTANCE. StartSystemSettingsAction only launches system settings. Nothing ties that launch back to the security activity, so once the user grants or denies the permission and returns, the switch keeps its stale state.

I'll swap it for a SecurityRefreshAction in app.settings.callbacks, next to NoopAction, constructed with securityActivity. It opens settings the same way but also makes the activity re-read permission state on return. I'd rather not change the shared StartSystemSettingsAction, because other settings pages probably rely on it and don't need this refresh. The new class has to be written, and I still need to check how securityActivity learns it has resumed. A test should confirm the switch matches the real permission after returning, whether the user granted it or not. It should also confirm "取消" still does nothing.